The RK energy settings screen, for the smart mattress device, still talks to its query and modify requests through unclear names: a return type `i7.b_2` and a one-letter `b(...)` call. The rest of the app is moving to the plain RxJava types. This screen should use them too, so it stays consistent and readable, and keeps working with the shared HTTP layer.

Right now `appQueryRKDevice` returns `i7.b_2?` and subscribes to `SmartHttp.appQueryRKDevice(jsonObject)` through `.b({ model -> ... })`. The modify path does the same with `.b` on `appModifyRKDevice`. The sibling screens (`GoldenLightSettingActivity`, `ShelfLightSettingActivity`) and the base model and request classes now use `io.reactivex.Observable`, `Observer` and `Disposable`. `SmartHttp` probably hands back an `Observable` now, which makes `.b` and `i7.b_2` the odd ones out. So I will change the return type to `io.reactivex.disposables.Disposable?` and call `subscribe` with the same success and error lambdas. A local alias or wrapper would keep the unclear names alive, so I am not adding one. The other screens already use the standard names directly.

Behaviour should not change. The function still returns null and sends nothing when there is no node or uuid. A null `isOpen`, or any value other than exactly 1, still counts as off. The screen still closes only after a successful modify. I still need to check where the returned disposable is kept and whether it gets disposed. A test should pin down three things: null with no uuid, a live `Disposable` otherwise, and closing only on `isSuccess`.